The trial-start test stops as soon as the reopened shell shows a PremiumFragment. It never checks what the Premium tab then displays. The test should confirm that, after starting the free trial, the tab lands on the premium top page and not on the paywall or some other page.

Today the test checks three things after the trial starts. The next activity is TopActivity, and ARGS_DEFAULT_TAB_ID points at premium_fragment. It then builds the shell and waits only for server.current to be a PremiumFragment. That passes no matter which page the tab hosts, so a tab still stuck on the paywall would go unnoticed. The outcome that matters is that a newly started trial shows premium content. The wait should therefore go one level deeper: take the PremiumFragment's page() and require it to be a PremiumTopFragment.

I keep this inside server.waitFor rather than adding a separate assertion after it. The page probably settles only once the server answers, and the waiting helper already handles that retry. The subscription-flow test gets the same deeper check after its thanks button, and the doc comment should say "premium top" so the description matches the assertion. This file likely needs imports for PremiumTopFragment and the page helper, which still needs a look.